In the member list, a row for a member whose account is "tidak_aktif" can show the wrong status after scrolling. If the recycled row last showed a referral request or "Moderasi!", it keeps that text and background instead of saying "Tidak Aktif". Each row should always show its own member's state, so that admins do not misread who is inactive or awaiting moderation.

In Recycler_Member's onBindViewHolder, the status block sets text and background only in some branches. For "tidak_aktif" it only makes status_member visible and relies on the layout's default text. That works on a fresh inflate but not on a recycled holder. The "moderasi" branch sets its text but never resets the background, so a background left by the referral branch probably carries over. The fix is to have each visible state set both its text and its background explicitly: "Tidak Aktif" with a null background, and "Moderasi!" with a null background. I prefer this to resetting the view at the top of the bind, because each branch then states everything it shows. The referral branches further down still need a look to check that they fully set what they display.

The test should reproduce the recycling case. In the paging test, every seeded member from 10 to 21 gets status_referral "1". All of them are "aktif" except member 10, which is "tidak_aktif". The earlier rows therefore draw referral requests, and member 10, the last row after loading more, is bound into a holder that previously showed one. I'll add a small helper that reads the status_member TextView of a given row. Then I can assert that row 14 reads "Tidak Aktif" once the list has reached 15 entries. That pins down both the text reset and the fact that the last row shows its own state.